On a later launch, once consent has been given, the launch screen may show the open-screen ad with a 跳过 button and a countdown. Tapping 跳过 should take the user to the main screen exactly once, and the countdown should not open a second main screen when it runs out. Today this path has no test, and a doubled main screen would leave the user with two stacked copies. I want the skip path pinned down: tapping 跳过 opens one main screen, and nothing more starts afterwards.

The existing launch tests cover the consent dialog on the first launch and the step into the main screen. They never reach the ad. The ad appears only when the stored settings allow it: consent recorded under lunch_xie_yi_dialog, show_open_screen_adv on, a show_times limit, an already_show_times entry that is keyed by today's date in yyyyMMdd form with a count below the limit, an img_url, and a count_down. The concern is probably that 跳过 starts MainActivity while the countdown keeps running, so a second start fires when the countdown ends. I still need to check in LaunchActivity how the skip and the countdown end are wired, and whether the skip cancels the timer or guards against a second start.

I seed the preferences the way MainPresenter stores them from the config. The date has to come from DateUtil.toDate with today's date, or the shown-count check will not match. I point img_url at an address that can never load, so the test never depends on the network and the ad view still shows with its skip button. After setup I idle the main looper for 400 ms so the ad has time to appear. Then I press 跳过 using the existing press helper, which finds a view by its text. Then I idle for 5 seconds, which is well past a count_down of 3, so any late start from the countdown would have fired by then.

The test should assert two things. The first started activity is MainActivity. After that, getNextStartedActivity returns null, which means there was exactly one start. I add the imports for DateUtil and java.util.Date and extend the class comment to mention the launch ad's 跳过. If the test shows a second start, the fix in LaunchActivity is to stop the countdown and any pending jump once the user skips.